In the dealer list screen, the two places that show a dialog builder through VdsAgent wrap the builder in an explicit AlertDialog.Builder cast that adds nothing. Without the cast the calls are cleaner and avoid a likely type conflict. Showing the dialogs must work as before.

There are two spots in DealerListActivity, one in a method body and one in a nested callback. Each checks whether dialogBuilder is an instance of AlertDialog.Builder. If it is not, the code calls dialogBuilder.show(). If it is, the code hands it to VdsAgent.showAlertDialogBuilder with an explicit cast to AlertDialog.Builder. The cast is probably redundant because dialogBuilder is likely already declared with a builder type that showAlertDialogBuilder accepts. If the AlertDialog imported in this file is not the one the agent's method expects, the cast could even point at the wrong class. I still need to check the declared type of dialogBuilder and the agent's signature to be sure.

The smallest fix is to pass dialogBuilder straight through in both places and leave the instanceof branches as they are. I do not want to rework the branching or drop the agent call. That would change how dialogs are reported, which is not the goal. Both places must change together so they stay consistent. A check should confirm that the file compiles and that each dialog still shows through the same branch it took before.